Job tests need to type a number on the app's number pad dialog, and today each test class does this its own way. TableJobsTest keeps a private helper for it, while SettingsJobTest repeats the same steps inline with a weaker check. Its wait does test that the dialog is showing, but only on the first resumed pad it picks, and it never waits for the pad to close. Any job test should be able to enter a number through one shared step that finds the pad only when it is showing, presses the digits and OK, and waits for the pad to close.

In TableJobsTest, a private static enterNumber(MainActivity, String) waits for a NumberPickerDialogFragment that is resumed and has a showing dialog. It then clicks the digit buttons R.id.btn_0 through btn_9 for each character, clicks R.id.ok, calls idle(), and waits until the pad is no longer added or its dialog is no longer showing. SettingsJobTest does a shortened copy of this by hand. It filters only on isResumed, picks the first such fragment, and then checks that fragment's dialog. It clicks btn_2 and ok, and it never waits for the pad to close. The problem is duplication, and the copies have already drifted apart.

JobSteps already holds the shared step helpers these tests import statically, such as idle, next, pickTable and waitFor. So the natural move is to make the helper a public static method in JobSteps, unchanged. Another option is a protected method on JobTestBase, but both tests already pull their steps statically from JobSteps, so keeping this one there fits. JobSteps needs the NumberPickerDialogFragment import. It probably already has R and View imported for its other helpers, but I still need to check that.

TableJobsTest then statically imports enterNumber, and I delete the private copy and its NumberPickerDialogFragment import. SettingsJobTest replaces its inline block with enterNumber(main, "2") and drops its now-unused View and NumberPickerDialogFragment imports. One ordering detail matters in SettingsJobTest. The assertNull on peekNextStartedActivityForResult currently runs after the wait for the pad. Now it runs right after the table-button click, before the helper waits. That is still a meaningful check, because the click should not start an activity, but it no longer confirms the pad is up first. The helper then waits for the pad itself.

The helper only handles decimal digit characters. A non-digit would index outside the digits array, which is acceptable for test input. Nothing new needs testing. The existing table and settings job tests should still pass, and the settings test now also waits for the pad to close before waiting for mesa == 2.